The activities in the stories app are full of bare numeric literals where Android framework constants belong. Toast durations are written as 0 or 1, screen orientation is set with 1, layout manager orientation is passed as 0 or 1, SharedPreferences are opened with mode 0, and layout ids are needlessly cast to int. Readers need explanatory comments just to know what each number means, and those comments can drift from the code. The calls should use the named Android constants throughout so they read correctly on their own. Behaviour must not change.

In SplashActivity.onCreate the layout id goes through a redundant (int) cast. The preferences are opened with getSharedPreferences(getPackageName(), 0), and a comment is there only to say that 0 is MODE_PRIVATE. The Companion is pulled into a local variable named accessor before setPref is called on it. The database copy path reports success and failure with Toast.makeText(..., 0), and onResume calls setRequestedOrientation(1). None of this is wrong at runtime, but every number forces the reader to recall framework values. The same pattern repeats in the other activities and in MainClickListener: LinearLayoutManager gets 0 or 1, and toasts get 1, with "Duration 1 is Toast.LENGTH_LONG" style comments.

My plan is a pure substitution with identical values. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. For the layout managers, RecyclerView.VERTICAL (1) and RecyclerView.HORIZONTAL (0) match what LinearLayoutManager accepts. I considered adding a comment beside each literal, but a constant is self-documenting and cannot go out of sync. So I drop the comments that only explained the numbers and keep the ones about ordering and behaviour. I also call AppConstant.Companion.setPref directly, because that matches how getPref is already called a few lines below. In this file that means importing android.content.Context and android.content.pm.ActivityInfo. GreetingCategoryActivity needs the ActivityInfo import too. The string passed to checkNotNullExpressionValue already names Context.MODE_PRIVATE, so it keeps matching the call.

The main risk is picking a constant whose value differs, for example confusing LENGTH_LONG with LENGTH_SHORT in the wrong spot. I check each one against the literal it replaces. Other files probably have the same literals and still need a look. There is no real logic to test. The app should build, splash should still show a short toast on copy success or failure, and the lists should keep their vertical or horizontal layout.